The mainframe music test covers only the first repeat tap. It leaves the second repeat mode, shuffle-driven next and pausing from the main screen unchecked, so regressions in those controls could slip through. The test should pin each of these down deterministically.

The test currently drives the main screen's buttons and checks that, after one repeat tap, pressing next leaves the service's currentIndex at 0. Nothing exercises what a second repeat tap does, how next behaves once shuffle is turned on, or whether play/pause changes the player state. I want to extend the same test rather than add a separate one, because the service and activity setup is already in place and the state built so far carries forward.

Shuffle depends on randomness, so I replace the service's random field with a Random whose nextInt(bound) always returns 2. That makes the pick deterministic. It probably relies on the field being reachable from the test and on shuffle calling nextInt(bound), and both still need checking in the service. After next and an idle of the main looper, currentIndex should be 2. Then play/pause should move playerState to 4, which I take to mean paused for a playing track. I also need to import java.util.Random.